The runnable that queues a new input bitmap onto a filter pipeline's callback queue lives in the androidx.lifecycle package under the meaningless name X_2. That makes the brush editors hard to read and puts app code inside a library's namespace. It should live with the filter code under a descriptive name.

Right now BrushEditor sets filterPipeline.sourceBitmap and then posts new X_2(callbackQueue, false, sourceBitmap, 2) to the pipeline's CallbackQueue. The class doc says what it is for: queued work that sets the pipeline's input image in mode 2, recycling the previous image when asked. BrushMaskEditor builds the same task with queue.addToQueue. Neither the name nor the package says any of that, and the class already has to import filter.CallbackQueue from the package it clearly belongs to.

I'll move it into the filter package as SetInputBitmapTask. That drops the CallbackQueue import and keeps the fields, constructor signature and Runnable behaviour unchanged. The task is a plain rename and move, so I won't wrap it in a helper or change its arguments. Both editors need the new import and constructor call. Any other references to androidx.lifecycle.X_2 probably still need a project-wide search. No behaviour changes, so a compile plus an existing editor smoke test is enough to confirm it.